The font-size style value check rejects ordinary point sizes: a single-digit size such as "9pt" is refused, while junk such as "10xpt" can slip through. Valid point sizes, whole or decimal, should be accepted and percentages kept working, so users can write normal font sizes.

FONTSIZE_VALUE_PATTERN's point branch uses an unescaped '.', which matches any single character, so it needs at least two characters before "pt". "10pt" passes only because the dot consumes the "0". "9pt" fails because nothing is left for the dot. "10xpt" passes because the dot takes the "x". The comment above it claims "10pt" fails, which is also wrong. The percent branch already uses an escaped dot with a star, so I will give the point branch that same form rather than invent a stricter decimal syntax. That keeps both branches consistent.

The edge cases follow from that form. "10.pt" and runs of dots such as "10..5pt" will be accepted, exactly as the percent branch already accepts them. I am not tightening that here. I will rewrite the doc comment to describe what is accepted.

Tests should accept "9pt", "10pt", "10.5pt" and "12%", and reject "10xpt" and "pt". Whether the caller does a full match or a partial match probably needs a look, since that decides how trailing garbage is handled.